On the Today screen, a recycled row that once showed the new puppy FAQ card in violet should always return to the card's own inflated background for other titles. This should hold even if something else stores a value on the card's view tag.

Today the bind code in TodayAdapter saves the card's background in `cardOne.tag` on the first bind, reads it back as a ColorStateList, and restores it for non-FAQ titles. The view tag is a shared slot that any other code could use. If the tag holds anything else, the `as?` cast gives null. The code then captures whatever background the card has at that moment, which may already be violet, and overwrites the other value in the tag. A non-FAQ row could then stay violet, and the other user of the tag loses its value.

The better place for the original colour is the holder. ProblemViewHolder is built right after the card is inflated and before any bind, so reading `cardBackgroundColor` in its constructor always captures the inflated background. The else branch then restores that value, and the ColorStateList import in the adapter becomes unused. The FAQ branch stays as it is. A test should bind the FAQ title and then a different title to the same holder, and check that the card shows its inflated colour again, including when the card's tag was set beforehand.